In the bookmarks screen fragment, the field that holds the title passed in through newInstance is called param1. The name says nothing about what the value is, and every reader has to trace it back to the doc comment. Rename it so it states its purpose (the toolbar title handed on to the session detail screen) without changing behaviour.

Right now BookmarksFragment keeps a private nullable String, param1, defaulting to an empty string. onCreate fills it from the "param1" argument. onSessionClick force-unwraps it with !! and passes it as the first argument to AgendaDetailFragment.newInstance. The only hint at its meaning is the doc comment above it. I'm renaming the field to toolbarTitle and updating its two uses. I leave the bundle key "param1" alone, because newInstance writes that key and changing it on one side only would leave the field null and break the force-unwrap. That also means the doc comment's mention of "param1" still refers to the argument key, so it stays correct. The unused it.getString("param2") call stays as it is, because this change is only a rename.

In BookmarksPresenter.attachView, the cast after the `is BookmarksContract.View` check is redundant because Kotlin smart-casts there, so I'm dropping it too. Neither edit changes behaviour. A test should confirm that clicking a session still opens AgendaDetailFragment with the title supplied to newInstance.